Submitting a captured document reports success even when the upload did not succeed. If the server answers with an error, the flow still closes as successful and monitoring records a success. Several smaller faults make things worse. Pages can arrive in a different order from how they were captured. Two pages captured close together can overwrite each other's file. A page whose image cannot be decoded is still sent as an empty chunk. Streams can be left open when a copy fails. The upload should reach the server complete and in capture order, and the flow should close as successful only when the server accepts the document.

Today the subscriber in the submit path does the same thing whatever the server answered. onResult checks response.data() and only tracks analytics when data is present. onComplete then calls monitor.succeed("DOCUMENT_UPLOAD_SUCCESS") and closeUploadFlow(true, true) without condition. A server error comes back as a normal ApiResult, not as an Rx error, so the stream still completes and the failure looks like a success. I will keep a flag on the anonymous ObserverAdapter and set it in the branch where response.data() is non-null. onComplete will use that flag. With it set, the monitor succeeds and the flow closes as successful. Without it, the monitor gets handledError("DOCUMENT_UPLOAD_FAILURE") and the second argument to closeUploadFlow is false. Because the flag lives on the observer instance, each submission starts fresh. If several chunk responses arrive, any one carrying data marks the upload as done. I think that matches how the analytics branch already counts it.

Page order is also at risk. captureUris goes through flatMap(this::encodeUri) and then toList(), and flatMap emits in whatever order the inner observables finish. If encoding runs on the io scheduler, pages can be reordered. Plain concatMap would keep the order, but it would encode one page at a time. concatMapEager still subscribes to every page's encoding at once and only buffers the results, so the output keeps capture order.

createFileName builds its name from new Date(), whose string form only goes down to the second. Two captures in the same second get the same name, and the second write overwrites the first. Switching to milliseconds would still collide in the same instant. Appending java.util.UUID.randomUUID() keeps the readable date and makes every name unique. The "cargoapp-documentcapture-" prefix stays, so the cleanup filter the existing test checks still matches.

When the bitmap cannot be decoded, the else branch only logs FREIGHT_BITMAP_PROCESSING_ERROR. It then Base64-encodes an output stream that was never written, so the server receives an empty page. I will throw an IOException after logging, so that page's encoding fails instead. I still need to check how encodeUri wraps this method. The method has to declare IOException, and the exception should surface as onError on the stream rather than crash the app.

The stream handling in writePictureToFile and in the copy into the public directory closes streams only on the happy path. I will use try-with-resources for both, with the input stream and the buffered output declared together in the copy. The existing catch blocks stay as they are, so the copy still falls back to the original URI on error.

For tests, the fake upload API needs a switch that returns ApiResult.ofServerError(UploadDocumentV2Errors.unknown()) in place of data, and tearDown has to reset it. A new test submits a single page with the switch on, runs io work on the trampoline, idles the main looper, and asserts that the last recorded close is "true false load-1". The existing success test still expects "true true load-1" and no "cargoapp-documentcapture-" files left in the files directory, which pins the unchanged happy path.